The achievements response adapter still points at the old generated names, NgpAchievementsOperation and NgpAchievementFragmentResponseAdapter, and at the ngpAchievementFragment property. The generated GraphQL classes have been renamed: the achievements operation is now AchievementsQuery, and the achievement fragment's adapter and field have new names. The adapter should read and write the same achievements JSON against the renamed types, so the module compiles again and keeps the existing call sites working.

Today NgpAchievementsResponseAdapter parses each achievement object in two steps. It reads __typename, rewinds the reader, and hands the same object to NgpAchievementFragmentResponseAdapter.NgpAchievementFragmentAdapter. It then builds NgpAchievementsOperation.NgpAchievement with an ngpAchievementFragment property. When writing, it emits __typename and lets the fragment adapter write its own keys into the same object. The operation now lives under AchievementsQuery, the fragment adapter is AchievementAdapters.AchievementAdapter, and the property is called achievement. The other adapters are being renamed the same way, for example LeaderboardCurrentPlayerEntryQuery and LeaderboardEntry.

To keep the rest of this file untouched, I'll import AchievementsQuery under the alias NgpAchievementsOperation rather than rewrite every reference to it, the same aliasing the leaderboard adapters use. Only the fragment adapter calls and the constructor and property name need to change. The rewind-then-fragment-read order and the write order stay as they are, so the JSON shape shouldn't move. It still needs checking that the Data adapter's other references, such as the list and obj wrappers, line up with the renamed query's nested types. A round-trip test should pin this down: serialize an achievement and parse it back, then assert that __typename and the fragment fields survive and land in achievement.